The task callback adapter that routes activity results to the game launcher and packs screens still implements an unclearly named callback interface and reads results through unclear fields. It also points at names the rest of the app no longer uses. The pending-action type now lives in the app model package, and its save case is now called gallery. The application singleton accessor, the packs fragment's view model and preference store, and the pack reload call have all been renamed. The adapter should plug into the standard AndroidX activity result API and compile against these current names, with unchanged behaviour.

Today `TaskCallbackAdapter` implements `d.b_2`, whose `b(arg1: Any?)` casts the argument to `d.a_2?` and reads `res.a` as the result code and `res.b` as the intent. It serves two modes. Mode 0 targets `GameLauncherFragment` and switches on a `PendingAction` from `model`: INSTALL calls `startInstall()`, and SAVE downloads the content on a fresh single-thread executor using `BaseApplication.app!!`. Every other mode targets `PacksFragment`. When the result code is -1 and the data is non-null, it pulls a `MiniRewardResult` from the "arg_reward_result" extra. On SUCCESS it stores the done flag through `t.preferenceStore` with a key built from pack id and mod id, reloads packs through `getPremiumShareViewModel().reloadPacks()`, and opens the success activity.

The problem is that these names no longer line up with the code around the adapter. Its sibling `CallbackAdapter` is moving to `ActivityResultCallback<ActivityResult>` with `onActivityResult`. The pending-action enum is now reached as `app.model.InstallMode`, and its save case is `GALLERY`. The application accessor is `instance`. The packs fragment exposes `viewModel`, and its `preferenceStore` now needs `.value`, so it is probably a lazily injected holder. The view model's method is `loadPacks`. So I'll implement the AndroidX callback directly and read `resultCode` and `data` from the `ActivityResult`. I'll import `InstallMode` under the alias `PendingAction`, the same way `CallbackAdapter` does, so the `when` branches stay readable and both adapters look alike. I could instead wrap the adapter in a lambda at each registration site. That would leave an unclear interface in the middle of two adapters that otherwise match, so I'd rather not.

The other interfaces stay as they are. The `com.applovin.impl.g4_2.b_2` override `a` still forwards to the static helper with the target cast to `Runnable`, and the continuation overrides are untouched. Only the activity-result entry point changes shape.

On edge cases: `onActivityResult` now receives a non-null `ActivityResult`, yet the body still casts it to a nullable type and asserts with `res!!` in the packs branch. That is redundant but harmless, so I'll keep the flow as it is. A result code other than -1, or missing data, still gives a null reward and no success handling. With no selected pack, the flag is not written, but packs still reload and the success screen still opens. The key format in the comment, for example "pref_is_done_advanced_pack_3_mod_7", must not drift. Mode 0 still creates one executor per save.

The registration sites that pass this adapter to `registerForActivityResult` still need a look, to confirm they now accept it as an `ActivityResultCallback`. A test should launch the packs path with result code -1 and a SUCCESS reward, then check that the prefixed flag is stored, that `loadPacks` runs and that the success activity starts. A second case with a non -1 code should trigger none of that. For mode 0, the test should check that INSTALL calls `startInstall` and that GALLERY starts the download path.